The in-app update check reads Play Core's update info through single-letter fields and methods (a, b, c, d) and compares against bare numbers such as 2, 3, 0 and 11. Nobody can tell what is being checked, and the code only builds against an `AppUpdateManager` the project constructs itself rather than the real Play Core library. I want the update flow (offer a flexible update, notice one in progress, show the button once it is downloaded, complete it on click) to run against the documented Play Core API. It should also be testable against Play Core's own fake store.

Right now `AppUpdateListener` implements the raw `OnSuccessListener` and casts its `Object` result to `AppUpdateInfo`. It logs fields `a` through `d` and treats `c == 2` together with a non-null `a(AppUpdateOptions.c(0))` as "update available". It then calls `d(info, 0, activity, 17326)` on the manager and chains `b().d(new UpdateInfoListener(...))`. A `c == 3` result means an update is already in progress. `UpdateInfoListener` compares `d` against 11, and the click listener calls `a()`. None of this says what it means, and `MainActivity` news up an `AppUpdateManager` directly.

The constants map onto Play Core's public names. Availability 2 is `UpdateAvailability.UPDATE_AVAILABLE` and 3 is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. Type 0 is `AppUpdateType.FLEXIBLE`, and install status 11 is `InstallStatus.DOWNLOADED`. I'll switch to the real accessors: `updateAvailability()`, `installStatus()`, `isUpdateTypeAllowed`, `startUpdateFlowForResult`, `getAppUpdateInfo().addOnSuccessListener` and `completeUpdate()`. `isUpdateTypeAllowed` returns a boolean, so the null check becomes a plain condition. I'll also make the listener generic over `AppUpdateInfo` so the cast goes away. I'm keeping request code 17326, the flexible type and the existing branch structure, so behaviour stays as it is. `@SuppressLint("WrongConstant")` stays. With named constants it may no longer be needed, but I won't widen the change.

`MainActivity` has to obtain its manager through `AppUpdateManagerFactory.create`, and the click listener and `UpdateInfoListener` move to the named calls. The tests currently drive outcomes through a static `AppUpdateManager.offer(...)` hook. That can't survive the move to the library type, so whatever project-local class provides it probably has to go, and the build's Play Core dependency still needs a look.

The tests should use Play Core's `FakeAppUpdateManager`, assigned to `main.appUpdateManager`, with the main looper idled. They should pin down the following:
- Under Robolectric the real store request fails, and the toast reads "In-App Request Failed".
- A fake with no update toasts "No Update Available" and leaves the update button gone.
- With `setUpdateAvailable(2)`, the confirmation dialog appears and the button stays hidden.
- After the user accepts and the download starts, a fresh activity shows the button. This is probably via the in-progress branch.
- After the download completes, `UpdateInfoListener` shows the button, and clicking it calls `completeUpdate`.